The school's permission-grant repository exists, but nothing in the app can obtain it. Code and tests that ask the dependency container for it fail to resolve. It should be available app-wide as a single shared instance, just like the other school repositories.

The Koin app module registers BraveZoRepository, BraveZoRepository2 and SchoolSetupRepository as singletons, each built from five injected dependencies. SchoolPermissionRepository is missing from that list. Its constructor takes a remote Url, a DataSource, an HttpClient, a CacheStore and a SyncPolicy, and it implements PermissionRepository. Because it is not registered, any get(SchoolPermissionRepository.class) call has nothing to resolve to. That includes the server repository test that saves grants and reads them back through observeGrant.

I'll register it the same way as its siblings: module.single with five get() calls, plus the import. It should be a single instance rather than a factory, so that savePermissions and observeGrant go through one repository and share the same cache store. I still need to check that every constructor type already has a binding in the graph. The test should pin down that a saved grant list can be found again by guid: querying "grant-1" returns only that grant, not grant-2.